Clock corrections are only applied in the last second of a slot, so a fix staged during a slot often waits almost a whole slot before it takes effect. The per-window step, which runs at the start of a slot once the window's list is published, should also be able to apply a pending correction. The clock must still never jump during a transmission or in the middle of a slot.

Right now `AlignmentWindow.allows` returns true only when TX is idle and the phase, `floorMod(utcMillis, slotMs)`, is at least `slotMs - BOUNDARY_WINDOW_MS`. That is the last second of the slot, a span no transmit permit reaches. The per-window step runs early in the next slot, after the window's list is published, so it falls outside this check. Any correction it tries to apply is refused and left waiting. I plan to accept the first second after a boundary as well, tested as `phase <= BOUNDARY_WINDOW_MS`. This keeps a single constant for both sides and needs no second threshold. The existing guards stay as they are: `!idle` and `slotMs <= BOUNDARY_WINDOW_MS` still return false.

The comparison is inclusive, so a phase of exactly 1000 ms is allowed. The doc comments for the constant and the method both need to describe the two-sided window. The UI test that feeds GPS fixes has to stop sending them while the phase is near 0. It should send only 2–4 s into the slot, and its wait after staging can then be shortened. Tests should check the window from both sides: 0 and 1000 are allowed, 1001 is refused, `slotMs - 1000` is allowed, and any phase is refused when TX is not idle.